The ContentProvider subclass ContentData names its overridden parameters p1, p2, p3 and so on. Because of that, insert, getType, delete, query and update are hard to read. The reader has to remember the ContentProvider signatures to know which argument is the URI, the selection, or the sort order. The error messages also build on these meaningless names. The parameters should carry the conventional names used by the framework, such as uri, values, selection, selectionArgs, projection and sortOrder. Behaviour must not change at all. This is part of a wider cleanup of opaque parameter and variable names across the project.

Today every override in ContentData takes positional names. insert(p1, p2) matches p1 against MATCHER. It accepts only CODE_NOPARAM, throws IllegalArgumentException with "this is unkown uri:" plus the URI otherwise, and returns null. getType maps CODE_NOPARAM to "vnd.android.cursor.dir/person" and CODE_PARAM to "vnd.android.cursor.item/person", and throws otherwise. delete, query and update call MATCHER.match and then throw the same exception unconditionally. None of that logic is the problem. The problem is that p2 through p5 say nothing about their role, and p1 hides the fact that it is the URI.

I rename the parameters to match ContentProvider's own signatures. In insert they become uri and values. In delete they become uri, selection and selectionArgs. In query they become uri, projection, selection, selectionArgs and sortOrder. In update they become uri, values, selection and selectionArgs. Every reference to p1 in the switch statements and exception messages moves to uri. I keep this strictly a rename. The "unkown" typo in the message, the discarded MATCHER.match result in delete, query and update, and the unconditional throws all stay as they are. Fixing any of them would change observable behaviour or strings and belongs in a separate change. Renaming parameters of overrides does not affect callers, because Java binds by position, so nothing outside the class needs editing for this file.

The same kind of cleanup applies to other classes, such as listener callbacks and interface methods. For interfaces, implementations may still use old names, which compiles fine but is worth a look for consistency. Existing tests should keep passing unchanged. Useful checks would pin down that getType returns the two MIME strings, and that insert on an id URI and any delete, query or update still throw with the same message.